On the storefront list, the shop grid's side spacing is uneven. The pending-order banner and the search field carry their own side padding, but the hero, the category chips, the header and the product cards run flush to the screen edges. Every item should sit inside one consistent page margin.

Today M_2 passes the grid a bare full-size modifier (d_2.c) into LazyGridDsl.verticalGrid with two fixed columns. So any horizontal inset has to come from each item. PendingOrderItem and ShopSearchItem each add 16.dp horizontally, while the hero, chips, header and cards add none. That is why the list looks ragged. I could pad each remaining item, but then the margin lives in many places and drifts again. Instead I'll pad the grid itself with the theme's SpacingTokens.page on the horizontal axis only, using a_2.m with 0 vertical and mask 2. I'm assuming that call means symmetric horizontal padding; that is worth confirming.

Once the grid has the margin, the per-item horizontal padding has to go, or those two items would be inset twice. Both keep their 8.dp vertical padding. I should probably check whether the error, loading and empty items carry a side inset of their own. I also need to confirm that SpacingTokens.page is the 16.dp the other items used. A screenshot test should pin down that the banner, the search field and the cards share the same left and right edges.